The app no longer builds against the base activity, fragment and AppManager. Screens such as CatalogActivity, BoutiqueActivity, ShareActivity and the fragments override getPresenter() as a function and return a plain MvpPresenter. The base classes instead declare an abstract presenter property, so those overrides fail to compile. Callers also use Java-style accessors: getDialogHelper(), setTransitionType(...) and AppManager.getAppManager(). I want the base activity and fragment to offer that method-style surface, and existing Kotlin property reads of dialogHelper and context should keep working. The goal is a compiling app whose presenter subscribe and unsubscribe timing is unchanged.

BaseActivity declares `protected abstract val presenter: MvpPresenter?`. It calls `presenter!!.subscribe()` in onResume and `unSubscribe()` in onDestroy, and registers itself through the `AppManager.appManager` property. Subclasses override `getPresenter()` as a function, and Kotlin will not let a function override an abstract property. So I am making the abstract member a function, `getPresenter(): MvpPresenter?`, and calling it with `?.`. A null presenter, as in ControlActivity, TurningActivity and WebViewActivity, is then simply skipped. BaseAppCompatFragment gets the same change. Its subscribe stays in init and its unSubscribe stays in onPause, so the existing comment about onResume not resubscribing still holds. AppManager's companion property becomes a `getAppManager()` function, and both call sites here switch to it.

For dialogHelper I want both `dialogHelper` property access and an explicit `getDialogHelper()`. A plain explicit function would clash on the JVM with the property's generated getter. To avoid that, I give the getter `@JvmName("dialogHelperValue")` and keep the protected setter. The same applies to a new `context` property next to the existing `getContext()` function. transitionType has a similar problem: a public var would generate a `setTransitionType` that clashes with the explicit setter. I am making the field private and exposing only `setTransitionType(Int)`. Any code that reads transitionType from outside the class will then stop compiling. I probably only set it externally, but that still needs a look across the project.

Beyond these files, every subclass has to drop the generic arguments from MvpPresenter in its override, and the other call sites that use the old property forms need the same treatment. A test should check a few things. onResume subscribes and onDestroy unsubscribes a non-null presenter, and a null presenter causes no crash. The activity is added to and removed from AppManager's stack. dialogHelper is non-null after initData, whether it is read as a property or through `getDialogHelper()`.